JokeInfoDialog calls its host activity and builder methods through short, unclear names (q(), builder.a(this)), so the code is hard to read and to check against the standard fragment and dialog APIs. It should use the ordinary, readable API names so maintainers can follow it. Behaviour must not change.

Right now onCreateDialog builds an AlertDialog with the AlertDialogCustom style from q(). It sets a content view that buildContentView inflates from getLayoutResId(). It adds a negative "finish" button with no listener, so tapping it only closes the dialog. It then passes the fragment itself to builder.a(this) and returns the created dialog. From context, q() is the host activity and a(this) registers the fragment as the cancel listener. So I'm replacing them with getActivity() and setOnCancelListener(this), in both onCreateDialog and the inflater call.

I'm keeping getActivity() rather than getContext(), as PrivacyPolicyDialog does in the same cleanup. The fragment must still implement DialogInterface.OnCancelListener; I should confirm that in the class declaration. Neither hunk guards against getActivity() returning null, and I'm not adding a guard here. A test should check that cancelling the dialog still reaches the fragment's onCancel, and that the layout still inflates.